The data-binding implementation classes identify each variable by a bare integer, such as 3 for model, 24 for name and 5 for coverPicture. These numbers appear both in setVariable and in every setter's notifyPropertyChanged call. They are copied by hand from the generated BR ids. If those ids are ever renumbered, for example when a binding variable is added or renamed anywhere in the app, setVariable quietly stops matching and change notifications go to the wrong property. The binding classes should refer to the project's BR ids by name, so they stay correct no matter how the ids are numbered.

The comment-detail header binding has five variables: model, name, coverPicture, message and date. Right now setVariable compares variableId against 3, 24, 5, 18 and 4. The setters for name, coverPicture, message and date each call notifyPropertyChanged with the same literal. Each literal only works if it equals the id that the binding compiler assigns in the BR class. The compiler assigns those ids from the set of all variable names in the module, so adding a variable elsewhere can shift them. When that happens, setVariable either returns false for a variable it should accept, or it casts a value to the wrong type. Observers listening for BR.name would also never fire.

The fix is to import com.brabenia.associationassistant.BR and replace every literal with its named field. One option would be a local table of constants, but that keeps the same copying problem. Referring to BR directly ties the class to the real ids at compile time. The dirty-flag bits are internal to this class and stay as they are. The fallthrough that returns false for unknown ids also stays. The one ordering rule that matters is that each setter must notify with the same id that setVariable matches, and using the named field makes that hold by construction.

The same pattern is present in the attention-detail header, toolbar, article-drafts, scenic-detail, conveniences, article-comment and comment-detail item bindings, and probably in others too. All of them need the same import and the same substitutions, including the shared ids for title, model and coverPicture. A test should call setVariable with each BR field and check that it returns true and stores the value. It should also check that a property-changed callback receives the matching BR id.